The two copy methods in BaseDTO assign the result of srcObjToTagObj to a throwaway local called tmp and then return it. That adds noise without adding meaning. I want each method to return the helper's result directly, with behavior unchanged, so the conversion code is easier to read and static-analysis warnings go away.

Both methods get the runtime classes of this DTO and of obj, then call srcObjToTagObj with source and target in opposite orders. Each stores the result in a local named tmp before returning it. The first method returns tmp as an Object. The second casts it to BaseDTO on return. The local does no work: nothing reads it besides the return statement, and nothing runs between the assignment and the return. I will return the call expression directly and keep the BaseDTO cast in the second method, so the argument order, the return types and any ClassCastException all stay as they are. This is the same kind of tidy-up as dropping a redundant cast in the pager adapter's destroyItem.

Nothing else needs to change. No caller can see the difference, and existing tests that copy fields in both directions should pass without edits. It is still worth checking that the second method returns the same instance as this.